The pending company invitations use case returns an untyped Result. To get a list out of it, it casts the repository's data to a list of CompanyInvitation inside an unchecked-cast suppression. If the payload is wrong, nothing fails at the cast; the error only shows up later, when the mapper reads an element. Both the invitations result and the returned switch models should be typed, so the compiler catches mismatches and callers don't need casts.

Today invoke() calls companiesOnBoardingRepository.getPendingCompanyInvitations with InvitationStatus.pending. On Result.Success it casts data to Iterable<CompanyInvitation> under @Suppress("UNCHECKED_CAST") and maps each element through invitationPendingSwitchMapper.toSwitchModel. The root cause is that Result carries no type parameter. The API layer is now being typed: getPendingCompanyInvitations returns Result<List<CompanyInvitation>>, and CompaniesRepository does the same for companies. So the right fix is to declare the return type as Result<List<IInvitationSwitchModel>> and map data directly. Keeping the cast and only tightening the comment would be the wrong choice, because it keeps the late, hidden failure. The CompanyInvitation import goes away, and IInvitationSwitchModel is imported instead.

Other things still need to change with this. The GetCompaniesInvitationsUseCase interface has to declare the same generic return type. The onboarding repository's getPendingCompanyInvitations probably needs to pass the typed result through, and that still needs a check. Whatever consumes the use case should drop its own casts. The Error branch stays as it is, and the pending status stays hard-coded. For the edge case, an empty list still gives a Success with an empty list. A test should check three things: an empty list maps to an empty Success; a list of invitations comes back as the mapper's switch models in the same order; and an Error passes through unchanged.